The home, goods-detail and coupons banners now loop as a ring, with a copy of an image at each end. Tests that click a banner page by child index no longer reach the intended image. Tests need a reliable way to click the page showing a given image.

The banner tests reach into the banner's inner ViewPager and call getChildAt(i).performClick(), treating child i as image i. The ring adds a copy of one image at each end, so the adapter count becomes the number of images plus 2. The children no longer line up with the images: a child may be a copy, or may be a neighbour kept alive off screen. So a click can open the wrong catalogue or goods detail, and the count assertions fail.

I plan to add a shared helper to AppTest that scans the pager's children. It picks the child whose ViewPager.LayoutParams position equals the image index plus one, skipping the leading copy. That position field is not public, so I read it through Robolectric's ReflectionHelpers. This is better than guessing child order, which depends on the offscreen limit and on how the ViewPager adds views. If no attached page matches, the helper throws an AssertionError naming the image, so a test fails clearly rather than clicking some other page.

The count checks in GoodsDetailActivityTest, HomeFragment1Test and LogisticsCouponsFeedbackTest become n + 2, each with a comment. Separately, the Launcher should hide a stopped screen's decor view and show it again on resume, as a phone does.